The hotel tests each carry their own private copies of the same helpers: a click that steps the clock past the app's click guard before clicking, a search for a shown text view by its exact text, a walk up to the nearest clickable parent, and a wait for the next started screen. The last-minute deals test is one of them. These copies have already begun to drift apart, and each fix has to be made in several places. The wanted outcome is one shared set of these steps for all hotel tests, with every test behaving as it does today.

Today HotelLastMinTest extends AppTestBase and defines its own static click, which sets SystemClock's current time to uptimeMillis plus 600 before calling performClick. It also has its own find, which matches a TextView only if it is shown and its text is exactly equal; its own clickable, which climbs parents until one has click listeners; and an instance method started, which awaits peekNextStartedActivity and then calls next. HotelBookingTest has the same four helpers. HotelSearchTest has click, find and clickable, but its find skips the isShown check. The copies are starting to diverge.

I will put these helpers, together with the booking test's detail() walk from home to the first hotel's rooms, into a package-private abstract HotelTestBase that extends AppTestBase. The three hotel tests will extend it and drop their private copies. A shared base class fits better than a static utility class because started and detail need the await, next and launch methods that AppTestBase provides. The shared click calls tick() instead of setting the clock inline, so it probably relies on a helper in AppTestBase that still needs a look to confirm it gives the same push past the guard. I will keep the find that requires isShown. That is stricter than the search test's old version, so any search test that matched hidden text needs checking.

In this file, the SystemClock, ViewGroup and AppTestBase imports become unused and go away. The existing tests are the check: they should pass unchanged, clicking the same rows and reaching the same screens through the inherited helpers.